In the house-adding screen, the district pre-selection code keeps its copy of the global area entry in a variable called `areaConfig1`, a name that says nothing about what it holds. This makes the copy-versus-global distinction easy to miss. Rename it so readers see at once that it is a district copy. Behaviour must stay exactly the same.

Inside the loop over `LoginGlobal.getInstance().getAreaConfig()`, the code builds a fresh `AreaConfig` from the matching entry's `fieldName` and `fieldNo`, copies over its `plate` list, passes it to `district.setFirstSelectedItem`, and feeds its plate list to `bankuai.setFirstItems`. The comment above already says a new object is selected and not the global entry itself. The name `areaConfig1`, sitting right beside `areaConfig`, hides that, and one mistyped digit would hand the shared global object to the spinner. I will rename it to `districtCopy`, which says both what it is and why it exists.

This is a rename only. The object is still built the same way, `plate` is still shared by reference and not cloned, and both views are still made visible before the `break`. Since the variable is local, nothing else depends on its name. A test, if there is one, only needs to confirm that the district selection is a separate instance from the global entry and carries the same name, number and plate list.